The playlist manager in this screen still uses the old playlist API names for reading a loaded playlist and for copying the cover image during expansion. The shared Playlist class is being renamed. This screen needs to follow the rename so it compiles and keeps loading and expanding playlists as before.

Right now this manager gets the loaded playlist through playlistLoader.toPlaylist(this). When a playlist is expanded, it copies description, thumbnail, author and category from the source onto the PlaylistExpander. The shared Playlist class now exposes imageUrl for the image field, and the sibling managers read loaded playlists through getPlaylist(this). So the names this file uses no longer line up with the class they call into. Nothing about the behaviour is wrong. The problem is the naming. I'll switch toPlaylist to getPlaylist and thumbnail to imageUrl, leaving the age check, the STALE and FRESH status handling and the other copied fields alone.

Other parts of this file may still call loader or expander methods under older names, and those need a look too. Examples are the open or write methods and the cancel checks in onDestroy, which the sibling files rename to load, save, isPending and isRunning. A test should confirm that the expanded playlist keeps the source's image URL, description, author and category. It should also confirm that a fresh file is returned with FRESH status.